If the user taps Cancel on the cloud connection dialog while the app is still connecting in the background, the background connect step can crash instead of ending quietly. The crash happens because it uses the progress handler after Cancel has cleared it. Cancelling mid-connect should leave the app stable and close the cloud browser as the user expects.

The connect task runs its work in the background. There it reads the activity's mProgressHandler field to call OnCancel and OnFailure when there is no network or the connection throws. It also reads the field inside a Runnable posted back to the UI thread, which passes mProgressHandler.getProgressDialog() to m_sso.authorize. Cancel nulls mProgressHandler while this runs, so any of those reads can hit null and throw. I'll have the task keep its own reference to the handler, taken when the task is constructed. The background error paths will use that reference, so they can still report cancel or failure. The alternative is null checks around every use, but that would drop the cancel and failure reporting that the browser probably depends on to finish.

The UI-thread authorize path is different. If the user has already cancelled, showing the login view is wrong. So there I'll check that mProgressHandler is still non-null, and skip authorize when it isn't, instead of using the captured reference. One edge case: the handler may already be null when the task object is built. I believe the task is created right after the handler is set up, but that still needs a look. The test should pause the AsyncTask executor and click Cancel on the dialog. It should then run the queued background work on a separate thread, idle the main looper, and assert that the browser activity is finishing.